The account-settings response type is still referred to as SettingsPanelData across the settings popover handlers. Some of them even import it from an old data-objects package rather than the account-security package. The type should be referred to under a single, accurately named identity everywhere. Then the handlers agree on what payload they cast, and the naming no longer ties account responses to a settings panel.

Today EmailChangeHandler2 imports SettingsPanelData from com.drabetia.drabetia_carr_app.data.Objects.SettingsPage. In onSuccess and onWarning it casts msg?.obj to that type, and onWarning reads its message into newEmailField's error state. Other handlers already import SettingsPanelData from accountsecurity instead, so the same concept is reached through two paths. I want one type, AccountSettings in accountsecurity, used by every handler: EmailChangeHandler2, ShowMethodsHandler, AddEmailHandler, ClearMethodsHandler, ChangeEmailHandler, FieldChangeHandler, VerifyCodeHandler and the inline handler in PasswordPopoverController. AddEmailHandler also builds the type from a JSONObject, so its constructor call changes with it. AddEmailHandler keeps importing TwoStepMethod from the old package, so that package stays in use.

I could keep a typealias under the old name, but that keeps the split alive. Renaming every reference in one pass is cleaner. The casts behave exactly as before: they still throw on a null msg or a foreign payload, and the comment on the cast is updated to name the new type. What still needs a look is whatever posts these messages, probably the server-request layer, so that it now puts an AccountSettings into msg.obj. A test should check that a warning message carrying an AccountSettings surfaces its message in the email field's error state.